When a scenario is opened in a read-only view mode (view modes 1 and 2), the File menu still offers Save and Start. That invites changes the viewer should not make. In these modes both items should be disabled, and Exit should stay usable.

Right now createMenu in SchMenuBar builds itemFileSave and itemFileStart with the enabled flag hard-coded to true. The menu never asks schScheduleData which view mode it is in. So a read-only viewer can save or start the scenario from the menu or with the Ctrl+S and Alt+R shortcuts. I'll compute an edit-mode boolean once, true when getViewMode() is neither 1 nor 2, and pass it to createMenuItem for those two items. I'm deciding this at build time because the mode is fixed when the applet opens, so no listener is needed.

Other code can turn controls back on. The Escape handler in SchScenGroup calls setEnableDisableCtrl(true), and that probably re-enables menu items as well, so it needs the same view-mode guard. The toolbar in SchMain should also be left out in these modes. A test should open a scenario in a view mode and press Escape on the group table. It should then check that only Exit is enabled in the File menu and that there is no "Save scenario" toolbar button.